When the order screen opens with an order already passed in, pull-to-refresh, "try again" and returning from another activity keep showing that same passed-in order instead of loading fresh data. After the first display, those actions should fetch the current order.

Right now updateOrderItem reads the OrderModel parcelable under ":ARGS_ORDER_MODEL" from getArguments(). If it is there, the method calls getPresenter().showOrder with it. Only when it is absent does it call refreshResources. The arguments bundle never changes, so every later refresh path that routes through this method just re-shows the stale model. The user never sees status updates after pull-to-refresh or after coming back from a related screen.

The smallest fix is to treat the argument as a one-shot. Once I have read it, I remove the key from the bundle and then show it, so every later call falls through to refreshResources. I prefer this over keeping a separate "already shown" field. The bundle survives fragment recreation, and a plain field would reset on recreation and re-show the old model. A side effect is that after the fragment is recreated, the order is loaded from the presenter rather than from the passed model. That seems acceptable, but it still needs a check that refreshResources can identify which order to load without the model. I also update the doc comment to describe the new behaviour. A test should check that the first call shows the passed model, and that a second call, for example a simulated refresh, calls refreshResources and not showOrder.